The presenters reach their views through two accessors, getView2() and getView(), which is confusing and makes the code inconsistent. The HealthClassListPresenter and its sibling presenters should use the single standard getView() accessor everywhere, with no change in behaviour.

In HealthClassListPresenter, the request for "/app-healthClass/getHealthClassList" runs through an anonymous callback. Inside it, getView2() is called in onSuccess to show the parsed HealthClassItem list, in onError and onNetError to call finishLoading(), and once more as the view argument passed to the request itself. The same pattern appears in the other presenters: HealthClassListFrgPresenter, HealthClassDetailPresenter, ReportFrgPresenter, SelectServicePresenter, AppointmentListPresenter and others. I want every call site on getView(), since it is the name a reader expects from BasePresenter.

Probably the lowest-risk route is to keep BasePresenter as it is for now. The plan is to replace every getView2() call with getView() in each presenter, and to leave the endpoints, the parsing and the boolean request flags untouched. Two things still need a look. First, I must confirm that getView() on BasePresenter returns the typed view (HealthClassListAct here), so that showItems and finishLoading still compile without casts. Second, if getView2() behaved differently, for example in null handling after the view detaches, I must check that the callbacks stay safe once the activity is gone. A test should check that success, error and network-error paths still reach showItems or finishLoading on the attached view.